The nearest-station UDF has parameter and variable names that do not match what it does. Its `evaluate(Text dateText, Text patternText)` actually takes a "lat:lng" point and a string of "name:lat:lng" station tokens, yet the names suggest a date and a regex pattern. Locals named `a` and `aaa` hide which one is the current station and which is the best one so far. Anyone reading or calling the function has to reverse-engineer what it means. I want the names to say what the values are, with no change in behaviour.

Today `evaluate` splits the first argument on ":" into a latitude and longitude and converts them to radians. It then scans the second argument with a regex for "name:lat:lng" tokens. For each token it computes an equirectangular distance and keeps the closest one. It returns "token;distance", with the distance scaled by 6400000. The logic is fine, but the names are not. `dateText` is a point, `patternText` is a station list, `aaa` is the current matched station, and `a` is the nearest station found so far. The code looks like it was copied from a date/pattern UDF and never renamed. The comments already explain the real meaning, which shows how poorly the names do.

I'm only renaming: `pointText`, `stationsText`, `station` and `nearest`. I'll update the comment that refers to the second argument as well. I'm deliberately leaving the quirks alone. The `nearest.length() <= 1` check is what takes the first match unconditionally; a matched token is at least five characters long, so the check never resets the minimum after that. The no-match output is ";0.0". The unused `lastPatternText` field stays. Changing any of these would alter the output, and that belongs in its own change. Hive binds UDF arguments by position, so renaming parameters cannot break callers.

The sibling geo UDFs also have unclear names: the polygon judge's `evaluate` uses these same ones, and `GeoHashCenterPointUDF`, `IPToCityUDF` and `CNCodeConvertUDF` have unclear names of their own. I'll give them the same treatment so the naming stays consistent. A test should hold the current output fixed. That means checking the nearest station and distance for a known point and station list, ";0.0" when nothing matches, and null when either input is null.